The analytics tracker accepts any app.flow4.AnalyticsTracker as its sink, but every tracking method (clicks, scrolls, screen closes, item views) casts that sink to CdpAnalyticsTracker before sending. Passing any other implementation, such as a test fake or an alternative backend, throws ClassCastException on the first event. The receipt failure and coupon error reporters have the same hidden requirement. Events should reach whatever sink is injected through the interface it is declared with, so the reporters can be reused and tested without the concrete CDP tracker. The deeplink view mapping path should also line up with the current mapper and registry APIs.

AnalyticsTrackerImpl holds its sink as an app.flow4.AnalyticsTracker. The field comment says it plainly: each method casts the sink to CdpAnalyticsTracker before calling trackEvent, so any other runtime type fails on the first event. The declared type is an interface, so the cast adds nothing except a constraint that callers cannot see. It ties the class to one implementation and makes a simple recording fake impossible in tests. ReceiptFailureReporter and CouponAnalytics repeat the same cast on their tracker, and CouponAnalytics even has a comment warning that the cast throws.

The fix is to call trackEvent directly on the interface in trackScroll (both overloads), trackClick, the screen-close method and the item-view method, and to drop the CdpAnalyticsTracker import. For that to compile, app.flow4.AnalyticsTracker has to declare a trackEvent that accepts these event types. I need to check the interface, and add the method if it is missing, instead of keeping the cast. I could instead type the field as CdpAnalyticsTracker. That would make the requirement honest but would still lock out fakes and alternative backends, so I prefer the interface. The field comment should then just say that events go through the sink's trackEvent.

The deeplink branch of trackClick needs the same kind of cleanup. DeepLinkMapper.toMappedDeepLink is called as a static method, but the mapper is probably a singleton object. In that case the call should go through DeepLinkMapper.INSTANCE. The registry loop reads viewRegistry.mappers, and the collection is probably named items. I'll confirm both against their declarations. The matching rules must not change. The loop still tries mappers in iteration order, the first match wins, and event names are compared to the path case-insensitively. The view is replaced only when the deeplink maps, a mapper matches, and that mapper returns a non-null view. Alongside this, the Resolver interface and AdvertisingIdProvider are moving to kotlin.coroutines.Continuation and CoroutineDispatcher in place of the custom continuation and dispatcher types. Callers that construct AdvertisingIdProvider will need a CoroutineDispatcher. CouponAnalytics now passes null instead of 24 for the last ErrorEvent argument, which I should double-check against what that parameter means.

Edge cases should behave as before. The scroll overload that takes an explicit view ignores defaultView, so it must still report when defaultView is null. The other overloads keep their null-origin and null-view fallbacks. A null origin in the item-view path still falls back to defaultOrigin, the same rule trackClick uses. In ReceiptFailureReporter, a null errorSource still skips tracking entirely.

Tests should inject a plain recording implementation of app.flow4.AnalyticsTracker that is not a CdpAnalyticsTracker. They should assert that each method delivers exactly one event of the expected class with the expected origin and view, and that nothing throws. They should also cover a deeplink whose path differs only in case from a mapper's event name, to pin case-insensitive matching and first-match-wins. One more case should check that an unmatched deeplink leaves the given view untouched. For the reporters, they should check that receipt failures with a null source produce no event, and that coupon errors arrive with origin Product and the coupon details view.